When a swipe is released with the main view already sitting exactly at its open or closed position, the layout still switches to an "opening" or "closing" state and schedules an animation frame. No settle actually happens, so it can stay in that transient state and report it to listeners. It should only enter those states when it really moves.

In onViewReleased I decide whether the view should open, then call mDragHelper.settleCapturedViewAt with mOpenLeft or mCloseLeft. I always follow that with setState(STATE_OPENING or STATE_CLOSING) and postInvalidateOnAnimation, and I ignore the boolean the helper returns. ViewDragHelper returns false when the child is already at the target and no scroll starts. In that case nothing will drive the settle forward. My computeScroll path probably relies on continueSettling to move the state on to open or closed, so the layout can be left stuck in an intermediate state.

The simplest fix is to gate the state change and the invalidate on that return value. I could instead set the final state directly when it returns false. But the drag state is most likely already reporting the resting position through the drag helper's state callback, which still needs a look. So I'll just skip the redundant transition. A test should release a drag exactly at mOpenLeft or mCloseLeft and check that the state never becomes OPENING or CLOSING. It should also check that a normal release still animates.